The custom chat-message notification leaves the sender's profile picture and name empty or wrong. The notification code writes the picture and name into view IDs that the notification layout probably does not have. The picture and name should land in that layout's own views, so that users can see at a glance who sent the message.

In setNotificationValues, the RemoteViews gets the cached profile picture from the "<id>.jpg" file through R.id.iv_chat. It gets the full name through R.id.tv_title. The file is keyed by user_id in one branch and by userRow.dialogId in the contactType == 1 branch. A RemoteViews action aimed at an ID that is not in the inflated layout is silently skipped when the notification is applied. So the image and name probably do not show up. The layout most likely uses iv_profile and tv_username. Those names are also used by the row layout in GroupRequestsAdapter, which now looks up views by ID across the project.

I will point the two image calls and the name call at iv_profile and tv_username. I will not rename IDs in the layout, because other code may depend on them, and that still needs checking. The message-text logic, including the colon split, stays as it is. When no cached file exists, no image is set, as before. A test should inflate the notification layout and confirm that both IDs resolve, and that the name and bitmap appear for both branches.